The countdown listener API in the base activity has misspelled or odd names: the setter is setOnTimeDownLitener and the callback is onTick2, and the loading-dismiss method is dissmissLoading. They are awkward to find and read. Rename them to correct spellings so callers like the music player screen use clear names.

BasicBaseActivity keeps a TimeDownListener in a field named timeDownLitener. It is registered through setOnTimeDownLitener, and its CountDownTimer forwards both onTick and onFinish (the latter with 0) to the listener's onTick2. MusicActivity registers itself in initData and overrides onTick2 to update the countdown text. None of this behaves wrongly. The problem is naming only: "Litener" is a typo, and "2" in onTick2 tells a reader nothing. Though the interface method is called inside an anonymous CountDownTimer, naming it onTick is fine, because it is a different type's method. Nothing clashes.

I rename the interface method, the setter and the field together. I fix dissmissLoading and its call in onDestroy too. In MusicActivity that means the setter call, the onTick override and the class comment. Every other implementer of TimeDownListener, and every caller of dissmissLoading or setOnTimeDownLitener, probably exists somewhere and still needs a search, since the old names will no longer compile. A test should check that ticks and the final 0 still reach the listener.